The registration test for the user-name path stops at the point where the phone-binding screen opens, so nothing checks that the promised reward is actually granted. After registering with the picture code, a user should be able to bind a phone via an SMS code and then end up with that phone on the account and one coin. The test should cover that whole flow.

Today the user-name registration test fills in the form and passes the picture code. It checks that the account exists and that the uid is stored in prefs. It then checks that a dialog offers "绑定手机号，送1金币", taps its positive button, and only asserts that PhoneBindingAct opens and that the registration activity finishes. Because the binding screen is never driven, the dialog's promise of a coin for binding is not tested. I want to keep the `PhoneBindingAct` instance from `waitFor` and drive it instead of just comparing its class name. I also want to rename the test so it describes the full flow.

The steps run in this order:
- Type a number into `edit_tel`.
- Press `btn_resend` and confirm the SMS dialog through `confirmSmsDialog`.
- Wait for the "短信已发送，请注意查收" toast.
- Type the code that `smsCode` returns for that number into `smsEdt`.
- Press `btn_next_step` and wait for the activity to finish.

The test should pin down the end state on the server-side user record: `phone` equals the typed number and `jinbi` is "1". That proves both the binding and the reward. The helpers and the fake API's binding/coin handling probably need to exist or be extended elsewhere, and I should check them.